The ad loaders name the same base-class helpers and listener callbacks in different ways. Timing start is called markRequestStart, onRequestStart or recordRequestStart. The elapsed time is fetched with getRequestInfo, getElapsedTime or getRequestCost. The reward "loaded" callback is onAdLoaded. Because each provider spells these differently, the loaders are hard to keep in line with the shared base loader and listener interfaces. The TT reward provider should use the same timing and callback names as the other providers, so that it compiles against the shared base and reports request durations in the same way.

This provider starts its load timer with markRequestStart after it builds the reward video request and before it fires it. It then reports the response to AdStatistics with a duration taken from getRequestInfo. That happens in both the failure branch (reportAdResponseAdapter or reportAdResponseDefault) and the success branch (reportAdResponseAdapter or reportAdResponseWithCode). On success it calls rewardListener.onAdLoaded. The sibling loaders are moving to one vocabulary: markLoadStart to start timing, getRequestDuration for the elapsed value, and onLoaded for the reward listener. Once the base class and listener interface carry only those names, this file will probably stop compiling unless it follows.

I will rename only and leave the logic alone. The isShowQuikcly branching stays as it is, so a preload still reports type 1 and the show-at-once path still goes to the default and with-code reports. markLoadStart must stay before the load call, or the measured duration becomes meaningless. The misspelled isShowQuikcly flag is unclear, but renaming it is outside this change. I could keep the old helper names as aliases in the base class, but that would bring back the inconsistency this change is meant to remove.

I still need to check for other overrides or callers in this file, and for any other listener methods, such as the failure callback, that were renamed elsewhere. A test should check that a load with a stubbed response calls onLoaded once, and that both success and failure reports receive a non-negative duration measured from markLoadStart.